On the change-order-time screen, the date and time pickers have no listeners behind them, so picking a day or time does nothing. The picked hour and minute should be stored on the screen and shown as "HH:mm". The picked date should be stored as year, 1-based month and day and shown as "yyyy-MM-dd". Without this, the new appointment time the worker picks is never taken in or displayed.

ChageOrderTimeActivity has fields for the chosen year, month, day, hour and minute. It also has dateText and timeText views. It does not yet supply the callbacks that TimePickerDialog and DatePickerDialog need, so nothing copies the picked values into those fields or views. I'll add two static nested classes, TimeSetListener and DateSetListener. Each holds a reference to the activity and writes its fields directly. That matches the style of the nested listener classes going into ChangePersonalActivity and DataCompleteActitvity. Static nested classes with an explicit activity field keep the wiring easy to read, and the same-file access to the fields works without new setters. I need to check that the activity actually constructs and passes these listeners when it opens the dialogs, and that year, month, day, hour, minute, dateText and timeText exist with those names.

The main edge case is the month. DatePickerDialog reports monthOfYear as 0-based, so I store and show monthOfYear + 1. Whatever later builds the request from month must expect the 1-based value. That's worth checking wherever the request is put together, and also for the initial month passed back into the dialog, which probably needs to be month - 1. Formatting uses Locale.CHINA with zero padding, so digits stay ASCII whatever the device locale. I need imports for DatePicker, TimePicker and Locale. A test should pin down two things. First, a date set to monthOfYear 0, day 5, 2024 gives month 1 and the text "2024-01-05". Second, a time of 9:07 gives "09:07".